The in-app updater has gaps in its download step. If the update URL is empty, or the device is offline, the call to download just stops and the progress listener never hears anything. The caller can't tell the user what went wrong. Also, when the server does not say how large the file is (for example with a chunked response, or when it can't be reached), a partly downloaded update already on disk is thrown away. I want both failures reported to the listener as errors, and an existing partial file kept so the download can continue.

Today `LCMUpdater.download` first checks `NetworkUtils.isOnline`. When the URL is empty it only logs "Download url is empty." and returns. When the device is offline there is no else branch at all, so nothing happens. In both cases the `ProcessChangeListener` gets no callback. I'll make the empty-URL case call `onError` with `UPDATE_DOWNLOAD_ERROR` and the offline case call it with `NETWORK_ERROR`. Both happen on the calling thread before any async work, so a test can assert on them right after `download` returns.

The partial-file problem comes from how the server size is compared. `asyncGetFileSizeFromUrl` gives back -1 when the length is unknown. The existing-file branch then sees that the local size is greater than -1 and takes the "delete and download again" path, which discards the bytes already fetched. I'll only enter that branch when `expectedFileSize >= 0`. With an unknown size, the flow falls through to continuing the download.

The install check has the same problem. It requires `fileSize == expectedFileSize`, which can never be true against -1. There I'll let an unknown size skip the size comparison and rely on `checkMd5()` alone. I could instead treat an unknown size as an error, but chunked responses are legitimate, so refusing them would block real updates. Always restarting from zero would also work, but it wastes data and is the very behaviour I want to stop. The MD5 check already exists to guard the final file, so it is the natural judge when the size is missing.

In the test class, `runDownload` currently waits for the app to start `DownloadService` and then builds and runs the service from that intent. For the new test I only need to know that the service was started, not run it. So I'll split the waiting loop into `startedDownload`, which returns the intent, and have `runDownload` build the service from it. The existing tests keep their behaviour.

The new test should pin down four things.
- An updater with an empty URL reports `UPDATE_DOWNLOAD_ERROR`.
- With the shadow `ConnectivityManager`'s active network set to null, a real-looking URL reports `NETWORK_ERROR`. I'll restore the saved `NetworkInfo` straight after, so later tests still see a network. This assumes `isOnline` reads the active network info, which probably holds but still needs a look.
- A local `HttpServer` that answers with `sendResponseHeaders(200, 0)` sends no length. With a 5000-byte file pre-written at `getTargetFilePath()`, the download must still start the service and leave the file at exactly 5000 bytes.
- On the second loop pass the same server has been stopped, so the port is closed. The size lookup probably also yields -1 there, and the file must survive as well.

Some edge cases need care. The target directory may not exist yet, so the test creates the parent directories before writing the file. A single `AtomicReference` listener is reused, so each assertion only reads the latest error, and the order of the calls matters. Whether the connection-failure path really maps to -1, rather than some other sentinel, is worth confirming in `asyncGetFileSizeFromUrl` before relying on the second iteration.